Every instance of the retrying callback builds a `Timer` when it is constructed. That starts a background thread that stays alive even when nothing is ever retried, so threads pile up across many requests. A thread should exist only while a retry is pending and end once it fires.

At present the `timer` field is set to `new Timer()` in its declaration. Every `ZGLCallbackWithRetry` therefore spins up a non-daemon timer thread right away, whether or not a retry happens. Nothing ever cancels that timer, so the thread lives on after the task runs. With one callback per request, the idle threads keep adding up.

My plan is to create the timer lazily in the retry method and cancel it inside the task itself. The task already runs its body under `synchronized (ZGLCallbackWithRetry.this)`, so I'll guard creation with the same monitor to keep the two sides from racing. In `run`, I'll call `timer.cancel()` and set the field to null before re-enqueuing the cloned call. Cancelling from within the timer's own task is allowed and lets the thread exit. I'm keeping a `Timer` rather than switching to a shared executor so the change stays small. A test should pin down two things: no timer thread exists before the first retry, and a fresh timer is used and then released when there are repeated retries.